When traffic incidents refresh while one incident marker is selected, that incident shows up twice on the map. The selected marker stays in place, and a fresh unselected marker for the same incident is added under it. A still-reported selected incident should appear only once, as its selected marker, and keep its info bar open.

The method loops over the incidents and sorts each one into the construction list or the general incident list. Those lists are built into trafficMarkerMap. Only after that does it read controller.getSelectedMarker(). If the selected entry is still among the incidents, it calls replaceUnselectedMarkers for each group, which leaves the selected marker alone. But the selected incident was already put into one of the lists, so a second, unselected marker for it is added next to the selected one. The comment says this is meant to match how search and layer results behave. Whether those paths exclude the selected entry in the same way still needs a look.

My fix is to read the selected marker before the loop and skip any incident that equals selectedMarker.getEntry(). I skip it while building the lists rather than removing it afterwards, because removing it afterwards would mean searching both groups. The later contains check and branch stay as they are. If nothing is selected, or the selection is no longer reported, nothing gets skipped. A test should refresh with a selected incident, once construction and once not, and check that exactly one marker exists for it and that it is still selected.